Two bugs in saving bookmark images. When a permission request is interrupted and comes back with an empty result, the code treats it as granted and carries on. Also, the timestamp stored with a saved image is in milliseconds, where MediaStore date columns expect seconds. Both should be fixed so that saving runs only after real consent and saved images show correct dates.

The permission-result handler maps each entry of requiredPermissions to its index in the returned permissions array and checks only the indices that are present. The existing comment already says that an empty result has no DENIED entry, so onGranted runs. Android delivers an empty grantResults when the request is interrupted, for example when the dialog is dismissed by a configuration change, so today we go ahead without consent. I'll add an early return when grantResults is empty and rewrite the comment to say an interrupted request does nothing. I'm not changing the filtering logic itself, because for non-empty results it behaves correctly. A test should check that an empty result never calls onGranted, while a fully granted result still does.

In the ContentValues builder, the timestamp comes from System.currentTimeMillis(). The MediaStore date columns are defined in seconds since the epoch, so dates come out far in the future. The fix is to divide by 1000. I should check which columns the timestamp feeds further down and make sure each one expects seconds. A test should check that the stored value is in seconds.